The HF reader tests only check short APDU exchanges. I want coverage showing that `cpuCommand` on the Type A reader and `sendCommand` on the Type B reader return a full 200-byte READ BINARY response plus its status word, not a cut-off reply.

Right now the Type A test sends `00B0000004` through `cpuCommand` and expects `435055209000`. The Type B test sends `00CA0000` through `sendCommand` and expects `6D00`. Both replies are a handful of bytes, so nothing shows what happens when the card returns more than a single short frame. Probably that is where truncation or a fixed-size buffer in the transport would show up. I want to send READ BINARY with Le `C8` (200 bytes) and assert that 202 bytes come back: the 200 data bytes plus the two status-word bytes.

I assert only the length, not the content. The data is whatever the card or fake device supplies, and the length is what catches a truncated or unassembled reply. Whatever backs this test probably needs a look to confirm it can answer a 200-byte read. The same length check belongs in the Windows reader test, for both the Type A path after `ratsTypeA` and the Type B path. That keeps the two platforms held to the same expectation.